On the party creation screen, the chosen party icon is lost when the user leaves the app and comes back to the same screen. The party is then created with the default icon instead of the one shown. Also, on a retried create, the party source can keep "Local music" from the earlier attempt even though a different source is now selected. Both must match what the user chose.

Right now onStop sets the static partyIconIndex back to 0. A screen that is stopped and restarted, for example when the user switches away and returns, is not created again, so loadPreferences never runs to restore the index. The icon button still shows the chosen picture, but the party is sent with index 0. Moving the reset into onDestroy fixes this. The index stays put for as long as the instance lives, and a fresh onCreate still reloads it from the "Partyicon" preference. I am not making the field an instance field, because other code probably reads it statically. A test should pick icon 12, call onStop and then onRestart, create the party, and check that the server records icon "12".

The source check has a related problem. partySource is set only in the "Local music" branch and is never cleared. If a create is retried with another radio button selected, it still carries "Local music", and the music list upload is triggered by mistake. Adding an else branch that sets it to the empty string makes every attempt reflect the current selection.